The level dialog still reads old account field names: the discount code and the recommend code. The account model now uses referrer and referralCode. As a result, the dialog's discount line and its agent-center link read the wrong fields. Both should use the renamed fields, as the other account dialogs now do.

LevelDialog currently builds the "扫码购买折扣" label from database.getDiscountText(mLevel, database.account.discountCode). The agent-center click handler builds its query string from database.account.recommendCode. Other dialogs are moving to a consistent set of account fields. RecommendDialog now passes account.referrer into getDiscountText and shows account.referralCode as "我的推荐码". AccountDialog already fills user.referralCode and user.referrer from the server reply. So this dialog should read referrer for the discount lookup and referralCode for the recommendcode URL parameter. Keeping the old names would leave it out of step with the model.

I keep the URL parameter name "recommendcode" as it is, because the server side expects that key. Only the value source changes. The empty-discount fallback to "无" stays untouched. I still need to check whether getDiscountText really expects the referrer rather than a separate discount code, since RecommendDialog makes the same pairing. A test should check that the label shows the discount for a given referrer, and that the agent URL carries referralCode.